The map screen misbehaves when there are no places, or when the selected index points past the end of the places list. Drawing markers and pressing the map's action buttons, such as copy, still try to read a place that does not exist. With no valid selection they should simply do nothing.

Right now drawMarkers only guards against a null or negative selectedIndex, then reads the place at that index to build MarkerOptions. The init block sets selectedIndex to 0 unconditionally, so with an empty markers list the guard passes and the lookup fails. An index past the end fails the same way. onClick has the same gap: it only checks for null before using the index for copy and the other button actions. The fix is to require the index to lie in markers.indices in both places. That one check covers empty lists, negative values and too-large values. It is cleaner than adding an emptiness check in init, because selectedIndex can probably be changed later from elsewhere.

I also want the comments to say that no places means nothing is drawn or copied. A test should use an empty markers list, call drawMarkers and onClick with btnCopy, and check that nothing is drawn or copied and nothing crashes. A second test should set an index equal to markers.size and check the same.